The class that holds the game's central state and services is named DebugLog. That name suggests a logging helper, yet it owns actors, quest states, the party, saving, scene changes and drawing. Callers and tests should reach it under a name that says what it really is.

Across the project, code reaches global game state through the misnamed class: getActor, questStates, partySize, partyHeroes, player, savedState, saveGame, readFlag, writeFlag, enterScene, playEvent, drawSprite, progress, platformMode. The menu code, the tests and even a Javadoc comment in Actor refer to DebugLog for all of this. Nothing about it is logging, so the name misleads anyone reading the code. I am renaming the class to GameCanvas rather than moving members piecemeal into new holders. Splitting the class would change behaviour and ordering in ways a pure rename cannot.

In this test file, that means pointing the getActor calls and the questStates check at the new name. The same mechanical update is needed in BattleTest, SaveTest, GameMenu and the comment in Actor, plus any other references. Those still need a search to be sure none remain, because a stale reference in code fails to compile. No test logic changes. The existing field, battle and save tests passing unchanged is what shows the rename kept behaviour intact.